The message center's pane content class, ScreenContentLambda3, is typed against short, unclear names: it implements oe.q_2 and keeps its coroutine scope as kotlinx.coroutines.a0_2. Readers and callers cannot tell what these types are, and they do not line up with the standard Kotlin and coroutine types other code expects. The class should be expressed in terms of the real library types, the three-argument Kotlin function interface and CoroutineScope. Pane selection, constructor behaviour and rendering must not change.

ScreenContentLambda3 holds a kind, a navigator typed d_2, the MessageCenterState, an expanded flag and a scope. Its invoke switches on kind to render a pane. The class implements oe.q_2 and stores the scope as a0_2, and both names say nothing about what they are. From how the class is used, oe.q_2 acts as a three-argument function taking pane scope, composer and changed flags. a0_2 is the receiver type of coroutine blocks. So they are probably just Function3 and CoroutineScope under names that are hard to read. Related classes, such as VouchersBottomSheetInvoker and the other Lambda3 classes in this package, are being moved to kotlin.jvm.functions.Function3 at the same time, so this class should follow.

The change is only a matter of types. The implements clause becomes Function3, and the field, both constructor parameters and the local in invoke become CoroutineScope. I want to touch only those types and keep the rest as it is. The four-argument constructor still forces kind to 1 and takes a c_2 navigator into the d_2 field. The five-argument constructor keeps its odd order of state, expanded, scope, navigator, kind. Reordering either one would break callers that pass values by position. The navigator types and the compose adaptive imports stay as they are. That work is separate and needs its own look.

Wherever these constructors are called, a0_2 has to be replaced by CoroutineScope, and those call sites still need a look. I also need to check that nothing still refers to oe.q_2. A test should build the class through each constructor and confirm that the four-argument one yields kind 1. It should also confirm that invoke still sends each kind to the same pane and that the instance is accepted where a Function3 is expected.